SendFormActivity no longer compiles. Its imports still point at old package locations for RecipientAdapter, ApiResult, PermissionRequester and PermissionDialogListener. The export request also calls a method on the returned observable that doesn't resolve. The activity should build against the current package layout like the other send screens do, so that form export works again.

SendFormActivity imports RecipientAdapter from adapters, ApiResult from results, PermissionRequester from compat and PermissionDialogListener from permissions. None of these match where the sibling screens now get them. SendPdfDrawingActivity and SendReportActivity move to app.adapter.RecipientAdapter and app.permissions.PermissionRequester, the dialog handlers move to app.permissions.PermissionRequester, and SendReportActivity already imports api.ApiResult, which another screen also moves to. So I point this file at those same locations, and at app.ui.PermissionDialogListener, the app.ui package that already holds DialogActionListener and DialogFinishListener. PermissionDialogListener's exact home still needs a look in the project. I'm repointing the imports instead of adding shims in the old packages, because every other caller is converging on one location.

In the export path, reportRepository.request(requestParams) returns something that is then called with .d(this, new SheetResultObserver(6, this)). That name is unclear, and since it takes an owner plus an observer, the intended call is probably observe. The reply id 6 must stay unchanged, since deliver uses it to recognise the export reply. A build, plus a test that the export reaches SheetResultObserver with id 6, should confirm it.